The Javadoc comments on the flight booking tests begin with journey codes such as "J05" and "J06". These codes mean nothing to a reader who does not have the list they come from. They are also inconsistent: a baggage test in the review test class is labelled J06. Each comment should describe only the behaviour its test checks, so the test documentation can be read on its own.

In MultiPaxReviewTest, the class comment and the comment on savedTravellerIsOfferedOnTheSinglePassengerReview both open with "J05". That prefix adds no meaning, because the rest of each sentence already says what the test covers. It also goes stale. FlightReviewTest's baggage test carries "J06", which is the same label as the seat allocation class, so the codes no longer line up cleanly with the classes. I could try to correct the numbering, but then the codes would still need a reference somewhere to make sense. The simpler fix is to drop the prefix and start each comment with a capitalised plain sentence.

This touches only comments, so the tests behave exactly as before. Nothing new needs testing; it is enough that the suite compiles and runs as it does now. I apply the same edit across the sibling test classes that use these codes. I still need to search the project for any remaining "J0" prefixes in comments so none are left behind.